Several screens need to ask the data layer to refresh things on demand, but the online API helper offers no way to do it. These screens include the My Schedule plan picker, song schedule taps, plan team and people views, signup sheets, service type settings and the audio playlist. What they need covers:

- marking signups as viewed
- loading team leaders, plan team info and needed positions
- loading plan items, attachments, notes and times
- loading a service type with its plans, and a single person
- loading a plan person's schedule status
- refreshing a song

The online helper should support each of these loads so that those screens can show current data, not whatever happens to be cached.

Today the online helper is a thin forwarding layer. Each method hands its arguments to organizationRepository, plansRepository or peopleRepository, along with getAppContext(context). An example is the existing call to organizationRepository.updateOrganizationPermissions. The ApiServiceHelper interface is growing a set of fetch, sync and refresh operations, most documented by what it loads. One marks an available signup as viewed, another loads a category's leaders, another loads the plan's team info and attendances, and so on. The online helper must implement all of them, or it no longer satisfies the interface.

The need comes from callers that want these loads triggered explicitly. Plan selection from My Schedule and from a song's schedule is one such caller. I keep the same pattern as the rest of the class: every new method is a single delegation, all but refreshSong to an existing repository entry point. I don't call the API objects directly or copy sync logic into the helper, because the repositories already own those loads and the helper should stay a routing layer. The repository method names are often unclear next to what the interface says they load. Examples are setPlanPublished, setPlanArchived, setPlanAutoAssign, updateHouseholdMember and deletePerson. So I match each interface method by the documented behaviour, not by name. I should confirm each target against the repository code, not trust the name.

Several interface methods document the same underlying load, so they share a target:
- syncPlanPeople, syncPlanNeededPositions and fetchPlanMetadata all concern the plan's team info and attendances, and all go to setPlanPublished.
- The two-argument fetchServiceType, refreshPlans and refreshServiceType all go to setPlanArchived.
- fetchPlan and refreshPlan both go to setPlanAutoAssign.
- syncPlanTeams and fetchPlanPeople are both documented as loading the plan's signup teams, and both go to refreshPlanItems.
- refreshSong reuses updatePlanFilters in this class and does not add another path.

Keeping these aliases explicit lets callers use the name that fits their screen.

Argument order is the main hazard. Most repository targets take the boolean first, then ids in a fixed order, for example setPlanPublished(force, planId, serviceTypeId, organizationId, ...). refreshPlanItems and deletePlanItem take serviceTypeId before planId. linkPersonToHousehold takes householdMemberId, personId, serviceTypeId. loadPeopleForOrganization also needs peopleRepository passed in. Every id is an int, so a swap still compiles and fails silently at runtime. The seven-argument fetchServiceType overload passes lock first, then serviceTypeId, the three enabled flags, and organizationId. A comment says this follows updatePlanMedia's call, and I should check that against that method. fetchServiceTypeSettings always passes true to setOrganizationActive, so it never uses a cached-only path.

Any other ApiServiceHelper implementations, probably an offline or test helper, still need a look, since they must gain these methods too. The related changes elsewhere appear to include renamed data-helper factory getters and new selection events. Those should compile alongside this work, but they don't affect the delegation logic here.

A test should mock the three repositories and call each new method with distinct id values. It should then verify that exactly the expected repository method receives those values in the expected positions, along with the application context. This matters most for the shared targets and for the methods whose parameter order differs from the repository's. The test should also check that fetchServiceTypeSettings passes true, and that refreshSong reaches the same repository call as updatePlanFilters.